When the system recreates the transfer dialog, for example after a rotation, a successful transfer crashes the app because the dialog has no caller handler to notify. The balance config response can also arrive after the dialog is detached. The transfer should still succeed cleanly in both cases, with no crash.

On a "1" code the transfer success path dismisses the dialog and then calls mHandler.sendEmptyMessage(1). The comment there assumes the handler is never null on success. That holds only when the caller built the dialog and passed a handler in. A dialog the system recreates after a configuration change never receives one, so that call throws. I'll guard the send with a null check rather than trying to rebuild the handler: a Handler can't go into saved state, and the caller owns it. The recreated instance just skips the notification, and the toast still shows.

The user-config callback fills the balance format strings, which needs the fragment attached. If the response comes back after dismissal or detach, the getContext/resource work probably fails, so I'll require isAdded() along with the "1" code. A test should recreate the dialog, complete a transfer, and confirm there is no crash. It should also return the config response after detach and confirm nothing is touched.